Menu layouts describe the same two things, an outer decoration and a content decoration, through different interfaces with different accessor names. Code that handles several kinds of layout has to special-case each one. They should share one contract with consistent names so they can be treated uniformly.

BaseLayout currently implements render.Boxed<T>. It hands out its margins through getMargins and its contentBounds through getContentBounds, both final and both returning stored fields. Its paint draws nothing. The layout base for AbstractMenu exposes the same pair of decorations as getFooterStyle and getHeaderStyle, and it paints through draw. The concept is the same, but the names and interfaces differ. I want BaseLayout to implement the shared skin.Window<T> instead, with getDecoration and getContentDecoration, so that it lines up with LayoutBase. Renaming only inside the existing interface would still leave two parallel contracts.

Only the names change. The same fields come back, and margins stays the outer decoration while contentBounds stays the content one. Every caller of getMargins and getContentBounds has to move to the new names. I also need to check whether Boxed still has users. The bound on T needs a look, since one layout takes OverlayPanel and the other takes AbstractMenu. The old app.widget2.Window type probably needs a new name, such as ScrollPanel, to avoid confusion. A test should check that getDecoration and getContentDecoration return exactly the configured margins and contentBounds objects, and that a BaseLayout subclass can be used where the shared interface is expected.